Two comments in the share dialog's view binding misstate where the divider and time view IDs come from. They credit a third-party SDK and a media library, but the code reads both from the app's own R class. The comments should name the real source so readers aren't misled when they track down a missing-view lookup.

In DialogShareViewDataBinding's bind logic, both lookups already read their IDs from com.mellenor.sport.R.id, once as divider and once as time. The comments above them still say the divider's ID comes from com.huawei.updatesdk's R and the time ID from androidx.media's R. Anyone debugging a null result from ViewBindings.findChildViewById would go looking in the wrong library's resources. The code itself is correct. Only the comments have drifted from it.

I'm fixing this by rewording the two comments to say the IDs come from the app's own R, and I'm keeping the warning that the layout's view must share that value or the lookup returns null. Changing the ID references to match the old comments would be the wrong direction, because the app's R is what the layout is built against. No behaviour changes and nothing needs a new test. The other related edits probably still need a look for similar stale wording.